A skin index score of exactly 100, which is a perfect result, currently falls into the lowest bucket and shows as the worst level. Scores of 100 should land in the top bucket alongside 80–99, so that a perfect skin score displays correctly.

getSkinIndexPercentage divides the score by 20 and switches on the quotient. Cases 0 through 4 map to buckets 0–4, and anything else, including the quotient 5 that 100 produces, falls through to the default return of 0. That means a perfect 100 is reported as the lowest bucket, which is plainly wrong, since 100 is probably a reachable maximum. The smallest fix is to let case 5 share the body of case 4. I prefer that over clamping the input or rewriting the bucketing, because it keeps the existing structure and touches nothing else.

A side effect is that 101–119 also map to 4. That is harmless and no worse than today. Scores of 120 and up, and scores below -19, still return 0. I update the doc comment to match. A test should check that 100 maps to 4, 99 maps to 4, 80 maps to 4, 79 maps to 3, and that 120 still maps to 0.